The playlist edit adapter still calls the list helpers (index bounds check, size, album art URI) on the old DataUtils utility class. Other adapters are being moved onto a shared CommonUtils class in app.util4. This adapter should use that shared helper as well, so the project has one place for these small collection and media helpers. Reordering, item count and album art loading should behave exactly as they do today.

PlaylistEditAdapter uses DataUtils in three places. onItemMove uses it to ignore a drag when either position is out of range for the activity's mediaSets. When both positions are valid, it swaps the two entries and posts the "updateListSort" task 1500 ms later. getItemCount returns the size of mediaSets. onBindViewHolder gets the album art URI for each MediaSet and passes it to AppUtils.loadGifOrImage. The adapter's own logic is fine. The only issue is which utility class these calls point at, since the project is gathering these helpers under CommonUtils.

The fix is to change the import from app.common.DataUtils to app.util4.CommonUtils and update the four call sites. I'm keeping the swap, the delayed sort and the binding as they are. I'm not inlining the bounds check or size logic here, because that would leave this adapter out of step with the rest. RecoverVideoViewHolder is being moved from DataUtils to app.util4.CommonUtils in the same way. Some other adapters get different package-qualified CommonUtils names, so the package layout is still moving. I need to confirm that app.util4.CommonUtils actually has isIndexOutOfBounds, sizeOf and getSetAlbumArtUri with matching semantics. In particular, sizeOf should probably still return 0 for a null list.

A test should pin down three things. A move with an out-of-range from or to index leaves mediaSets unchanged and posts no sort update. A valid move swaps only those two entries. getItemCount matches the list size and is 0 when the list is null or empty.